A few methods in PlatformAdapter are harder to read than they should be. isNotClassFile and getSignatures store their result in a throwaway local just to return it. getSignatures passes a bare 64 to getPackageInfo and needs a comment to say what it means. The version-comparison method e names its result object materialIconFontDesc, which says nothing about what it holds: a local version, a remote version and a verdict on which one to use. I want these cleaned up with no change in behaviour.

isNotClassFile computes !u_2.Q(file.b(), ".class", true) into a local and returns it. getSignatures does the same with packageManager.getPackageInfo(packageName, 64).signatures. I can fold both into direct returns without changing what they evaluate. In getSignatures, 64 is the value of PackageManager.GET_SIGNATURES, which the existing comment already says. Using the framework constant makes the literal self-explaining, and the comment can shrink to the one point that still helps: the signatures array stays empty without that flag. The call is the same at runtime. I'm keeping the deprecated GET_SIGNATURES flag rather than switching to signing-certificate APIs, because that would change behaviour and is outside this cleanup.

In e, the result object is an L4.m_2. Field a holds the local version from visitor.e and b the remote version from visitor.f, which is queried with true only when the local version is 0. Field c is 0 when both are 0, -1 when local >= remote, and 1 otherwise. Nothing about a material icon font appears here, so materialIconFontDesc misleads. selection fits better, since the object records which source wins. This is a rename of a local only. The branching, the early return when both versions are 0 and the >= comparison all stay exactly as they are.

The L4.m_2 type and its single-letter fields are used elsewhere, so I'm not renaming them here. Other files may still have leftover references that need a quick look. For tests, I'd pin e's contract: both versions zero gives c = 0, equal nonzero versions give -1, a newer remote gives 1, and visitor.f receives true only when visitor.e returns 0. isNotClassFile should stay case-insensitive and return false for names ending in ".CLASS".